The web login popup has two problems. First, the login page loads with its mixed-content setting set to always allow, so plain-http resources can load inside the https page. The popup should refuse plain-http content. Second, when the portal finishes and redirects to the app's own custom scheme, the popup does not close. The WebView just tries to load that address itself. The user should see the popup close as soon as that redirect arrives. Ordinary https navigations, including redirects, should still load in the WebView as they do today.

In `LoginActivity`, the web login builds a WebView inside an alert dialog. It enables DOM storage and JavaScript and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It points the WebView at the portal with a `redirect_url` on the app's custom scheme. The `shouldOverrideUrlLoading` override only logs and returns false, and its comment says so plainly: every navigation is handed back to the WebView. That includes the final hop to the custom scheme. The WebView cannot load that scheme, so the dialog stays up and the login never visibly ends.

I will change the mixed-content setting to `MIXED_CONTENT_NEVER_ALLOW`. The login page is https, so it should not pull in plain-http content. In the override, I will check `request.url.scheme` for the app's scheme. When it matches, I dismiss `alertDialog` and return true to tell the WebView not to load it. Every other navigation still returns false. I prefer matching on the scheme over comparing the whole URL against the `redirect_url` string. The portal may append a path or query to the redirect, and an exact string match would then silently fail. The comment needs rewording to describe the new split. Whether anything else must happen on that redirect, such as reading data from it, still needs a look. Here I only close the popup.

The test should build the activity with Robolectric and call `loginWebPage`. It then fetches the dialog through `ShadowDialog.getLatestDialog()` and finds the `weblogin` WebView. First it asserts that the mixed-content mode is never-allow. Then it gets the installed client from the WebView's shadow and feeds it hand-built `WebResourceRequest` objects. An https redirect to another portal path must return false and leave the popup showing. The custom-scheme redirect must return true and leave the popup dismissed. This pins down both the override result and the dialog state.